The listener classes behind the encrypt-directory panel have misleading names. One is called AddButtonListener2. The remove button uses ResetActionListener, and the archive checkbox uses ClearPasswordListener. None of these names says which panel or control the listener serves, so the wiring is hard to follow. The listeners should get names that match their controls, with no change in behaviour.

Today EncryptDirectoryPanel wires three listeners. The add button gets AddButtonListener2, and its actionPerformed calls EncryptDirectoryPanel.addDirectory(panel, null). The remove button gets ResetActionListener, and the archive checkbox gets ClearPasswordListener. Each one takes the panel in its constructor and keeps it as a field. The names either carry an unclear numeric suffix or describe a different action than the control they are attached to. Inside the add listener, both the constructor parameter and the event parameter are named "dance", which says nothing.

I am going to rename each class after the panel plus its control: EncryptDirectoryAddListener, EncryptDirectoryRemoveListener and EncryptDirectoryArchiveListener. Each class file gets renamed to match. I also give the add listener's parameters plain names, panel and event. The bodies stay the same, so the work is a pure rename, and the three construction sites in the panel have to follow. I still need to search the rest of the package for any other code that creates the old classes, because those references would stop compiling. Any test should check that each control still triggers the same behaviour as before, for example that clicking add still reaches addDirectory.